The friend-request acceptance test in ChatAreaTest is flaky. After tapping "agree", the test waits for the row to show "已同意该申请" and then checks the friend list once. The agree action may not have reached the server by then, so the friend check can fail intermittently.

Right now the test clicks the agree button, polls with until() until row 0's handlemsg reads "已同意该申请", asserts the agree button is GONE, and then calls myFriendsData exactly once, expecting friends[0].aid to be hong. The agree handler reads the row's cached sender. If the list gets redrawn or rebound before that request goes out, it can use the wrong data or race with the refresh. So the UI text can update before the server records the friendship. The single unpolled friends check then flakes, and row(list, 0) can force a redraw too early.

I'll poll the server first: until() on myFriendsData returning a non-null optJSONObject(0) from the friends array, then assert its aid is hong. I only touch the row after that, waiting for the handlemsg text and checking agree's visibility as before. That pins down that accepting really adds hong as my friend and that the row updates afterward. Polling stays inside the test, and app code is not changed.